The suspend lambdas in this file, and in the sharing, course-download and frame-await code, reach the unit value, the coroutine suspension marker, result checks and the "resume before invoke" error through a handful of wrapper objects. They have different names in different files but do the same jobs. This makes the state machines hard to read and hard to compare. It also relies on each wrapper matching what the coroutine runtime actually uses. I want these lambdas to use the standard Kotlin equivalents directly, keeping exactly the same suspend, resume and failure behaviour.

Today `EntryColorLoadLambda` gets the unit value from `UnitValue.INSTANCE` and its suspension marker from `CoroutineMarkers.COROUTINE_SUSPENDED`. It checks a resumed result with `ResultChecks.throwOnFailure` and reports an unexpected label through `ErrorHelpers.illegalState`. All three cases in `invokeSuspend` follow the same pattern. The first two treat label 0 as the first run, label 1 as a resume after `colorStore.load`, and label 2 as the final resume that returns the result. Any other label gets the "call to 'resume' before 'invoke' with coroutine" error. The third case only handles labels 0 and 1 before hitting that error. The other coroutine lambdas in the project have the same shape but use differently named helpers, such as `UnitResult`, `SuspendMarker`, `CoroutineState`, `StateErrors` and `ErrorReporter2`.

The biggest concern is the marker. Lines like `colorStore.load(this) == suspended` only detect suspension if `suspended` is the very object the coroutine runtime returns. A separate wrapper constant would probably make the lambda run on as though `load` had finished. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. For the unit value I use plain `Unit`, in both `invoke` and `invokeSuspend`.

For the error branch I write `throw IllegalStateException(...)` with the same message. The old helper probably threw as well, but the compiler couldn't tell, which is why `return null` and `result = null` follow it. With an explicit throw those statements become unreachable. I'm leaving them alone in this pass so the control flow stays easy to check against the current file. I'd rather have that than tidy it up and change it at the same time.

The unqualified `throwOnFailure` calls need to resolve to a top-level function the package can see. I still need to check that one exists and behaves like the old `ResultChecks` version, rethrowing when handed a failure result. The same edits go into `ShareIntentLambda`, `CourseDownloadCoroutine`, `FrameAwaitContext` and the other lambdas that use the wrapper objects. Once nothing refers to those wrapper objects any more, they can probably go, but I'll check for other callers first.

A test should drive case 0 with a `colorStore.load` that suspends. It should check that `invokeSuspend` returns the exact stdlib `COROUTINE_SUSPENDED`, and that resuming at label 1 continues to the combine step. Resuming at label 2 should return `Unit`, and a failure result at any resume point should rethrow. Setting an unknown label should raise `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. For case 2, it should confirm that label 1 resumes cleanly.